The network-failure fallback text on the mail-list friend detail screen does not match the wording used for the same failure elsewhere in the app. When selecting the target user, deleting a friend, applying to add a friend or clearing chat history fails on the network, it shows "网络原因请求失败". It should show the same fixed text, "网络原因登录失败", as the other presenters, so users see one consistent message.

In MailListFriendDetailPresenter, each of the four Rx error consumers builds a BaseBean with code 0, the string "file" and the message "网络原因请求失败". It then passes that bean to the matching view callback: selectTargetUserFail, deleteFriendFail, applyFriendFail or clearHistoryFail. The throwable itself is dropped. The task is only about the message. The app probably already uses "网络原因登录失败" as its fixed network-failure text in other places, and this presenter is out of step. The same mismatch exists in MailListRemarkPresenter and CreateGroupPresenter, and those change alongside it. Other presenters still need a look for the old string.

I am changing only the literal in each handler. Code 0, "file" and the choice of callback stay as they are. I considered pulling the text into one shared constant, since four copies in one file invite exactly this kind of drift. But that touches more files than the wording fix needs, so I keep it separate. This means the bean still cannot tell the view which of the four actions failed; the existing comment about that remains accurate. Any view code or test that compares against the old text has to be updated. A test should drive each of the four calls with an erroring observable and check that the view receives code 0 with the new message.